When a big reward chest grants more than three abilities, it breaks. The chest skeleton has ability attachment slots reward3 to reward5, and the per-reward bone arrays hold 5 entries, so any extra abilities run past the available slots. Extra abilities beyond the first three should be ignored for display, so the chest still animates and renders cleanly.

Right now the chest sets attachments by looping over every entry in abilities and calling setAttachment with "reward"+(i+3). The animation only provides ability slots reward3 through reward5, so a fourth ability asks for reward6. The drawing code has the same problem. The existing comment says textBones, infoBones and nameBones have 5 entries and that i+2 stays in bounds only for up to three abilities. The loop still runs for the whole list, so a fourth ability goes out of bounds. I'm capping both loops at Math.min(abilities.size(), 3) and updating the comments to say that only the first three abilities are shown.

I could reject or trim the list where it is built, or grow the skeleton to have more slots. Both of those reach beyond this class. Capping at the point of display is local and keeps the order of the list. Zero to three abilities behave as before, and the existing null check still returns early. A test should give the chest four or more abilities and check that setup and drawing finish without an exception, and that only the first three are attached and drawn.